The places and rules code no longer builds against the reworked rule and time-range models. Location tags, the repeating flag, the time-range lists and server-error reporting now have different shapes, and this file still uses the old ones. Separately, the "reach another place in given time" duration label shows far too many hours and minutes. The code needs to compile again, and the duration must display correctly.

Today the rule-building code in PoiUtil casts `selectedLocation.tag as Long`. The tag is probably no longer a boxed Long, since other screens also call `tag.toLong()`, so I convert it with `toLong()` for both the departure and single-place cases. I do not keep a cast that fails at runtime. `isRepeating` is now a plain property, so the getter call goes. `createPNTimeRanges` has to return a `MutableList`, because the time ranges it feeds are held as mutable lists. Error reporting moves from `response.showServerError()` to `showServerError(response)`, the same form PlacesFragment and RulesDefinitionFragment use. I still need to check that function is in scope here.

The real behavioural bug is in the duration formatting. It computes `totalMinutes = durationMillis / 1000`, which gives seconds, and then splits that into hours and minutes. A 90-minute duration (5,400,000 ms) therefore comes out as 90 hours. Dividing by 60000 gives true minutes. The early empty-string return and the hour/minute split stay as they are. Anything under a full minute truncates to zero minutes, which seems acceptable for this label. A test should pin down that 5,400,000 ms formats as 1 hour 30 minutes, that 3,600,000 ms gives 1 hour 0 minutes, and that 59,999 ms gives 0 minutes.